The bills screen tests are awkward to read. Every text assertion has to look up a view on the activity and then pass the same resource id a second time, as in text(income.findViewById(R.id.tvBalance), R.id.tvBalance). The wage-bill row check also builds its expected amount by calling the production formatting utility, so a formatting bug would pass unnoticed. I want text checks to take an activity and an id directly, and I want the amount check to compare against a literal formatted string. That keeps the tests short and makes them real checks of what the user sees.

Right now the shared support class only has text(View root, int id), which finds the TextView under the root and returns its text. In IncomeActivityTest, every use on an activity first calls findViewById with the id and then passes the same id again. That works, but only because findViewById on a TextView returns the view itself when the id matches. The repetition is noise, and a mismatched pair would still compile. The row check builds its expected value from Utils.getGroupAmount applied to the seeded bill's amount. In doing so it repeats the app's formatting logic rather than checking it.

I'm adding an overload in BillsTestSupport that takes an Activity and delegates to the view version, using the window's decor view as the root. Searching from the decor view covers the whole content hierarchy, so tvBalance, tvType and exceptionTitle should all still resolve. I'll then switch the balance, type and "账单不存在" checks to text(screen, id). The exception title is only looked up after waitFor confirms it exists and is shown, so a null cast isn't a risk there. For the row amount I'll assert "+3,450.00" directly. This ties the test to the seed data for the second bill in the unfiltered list, so if the seed changes, the expected value has to change with it. I'll leave the bills(null, null).get(1) lookup in place because the detail assertions later in the test still read bank_name and bank_code from it. Dropping the Utils import then follows.

BillsActivityTest gets the same cleanup for the tvTabDiy, tvStartTime and tvEndTime checks. A new project-detail test uses the overload too and asserts literal values such as "+3,300.00". The tests should pin down the exact strings the user sees, including the thousands separator, the two decimals and the leading plus sign.